The syslog relay mishandles several cases, and no test covers them. An entry that names a path the relay already holds by its pathID is not matched to that path. An entry with no pathID gets ERR 553 but is then processed anyway. One next hop that drops its session should not keep an entry from reaching the other hops. Relaying an entry should not leave BEEP sessions open. I want tests that pin down each behaviour, so that the fixes to the profile's entry handling stay fixed.

The entry handling in SyslogProfile has the path check inverted. It only takes the known-path branch when the entry's pathId is -1 and the relay's path map contains that id. A real pathID therefore never matches. Even if it did, the lookup reads the id from the path element received, not from the entry. When pathId is -1, it sends ERR 553 but does not return, so the entry carries on into storage. I am fixing the condition, the lookup and the missing return there. I am also moving the 553 for database errors so it is sent once from the outer catch, and adding rollback on a SyslogException after begin and closing the statement. This test file has to show the visible effects end to end.

The first test sets up a SEND_TO_ALL relay towards collector 0. It sends a path, then an entry with pathID='1000'. It checks that the stored row's internal_path carries that pathID. I probably rely on the relay numbering its first path 1000. That needs a check against how the relay assigns ids, or the test asserts on the wrong thing. Then it sends an entry with no pathID and expects a reply containing code='553'. After a one-second wait, that entry must have no row. The wait matters because without the return the bad entry would be stored late, not refused outright.

For the failing hop I want a real BEEP peer, not a mock. It registers a StartChannelListener for SyslogProfile.SYS_URI and accepts the channel. It terminates the session on the first message whose msgno is not -1. It listens through TCPSessionCreator on a daemon thread, so it dies with the test JVM. Putting it first in the hop list, ahead of collector 0, shows whether an exception from one hop aborts the loop over the rest. The code that sends to the hops still needs a look to make sure a failure there is caught per hop.

The session-leak test is the awkward one. I count established connections by reading /proc/net/tcp and tcp6. A line counts when it holds the port in hex followed by state 01. The port then sits in the remote-address field, so each connection is counted once, at the end that opened it. The relay forwards both to itself and to collector 1, as in the existing self test. Once the entry lands, I poll up to 50 times at 200 ms while the combined count is above one. Then I assert no connection to collector 1 remains, and exactly one to the relay port, which is the device's own.

This only works where /proc exists. Elsewhere the count is zero and the final assert fails, so it is a Linux-only test. Whether the relay really closes its outbound sessions after forwarding also needs a look in the relay code. The new imports are SyslogProfile, Paths and the beepcore channel, registry, session, listener and TCP creator classes.